Label scan previews load their photo from the scan's image_id, and that field is meant to end up holding the backend's image identifier once a scan is matched. The preview screens need to keep showing the photo stored on the device, before and after matching.

Right now ScanningFragment, when the "preview" argument is set and the vintage has a label scan, hands getImage_id() to UriUtils.fromPath and gives the result to Picasso. UnmatchedPreviewActivity does the same, and ScanPreviewActivity uses it both to build the Uri and to check that the file exists. The field is doing two jobs. It holds the local file path, and it is also supposed to become the backend's image id after a match. Once a match overwrites it, these screens would try to load a server id as a file path.

Rather than guessing from the string's contents which one image_id holds, I'm giving LabelScan its own image_path field, with a getter and setter. All three readers switch to getImage_path(). Whatever creates a scan probably needs to set image_path too, and the DAO or schema needs the new column; I still need to check both. Rows saved before this will have a null image_path. ScanPreviewActivity's existing null check only runs after it has already passed the value to UriUtils.fromPath, and ScanningFragment passes the value on without a check, so I need to confirm how UriUtils.fromPath handles null. A test should pin down that a matched scan whose image_id is set to a backend id still previews from image_path.